Tapping a spot on the weather slider map should give a city object that carries the place's extra details: country code, region, province and zone names in both languages, ids, ordering, zoom, icon, search terms, description and keywords. City has no place for any of these, so that selection path cannot fill them in.

City today holds only its stored city fields, plus extra slots such as extra2 and extra3 that get reset to empty strings. The marker-selection flow in WeatherSliderMapsFragment.onMarkerSelected builds a City for a point chosen on the map, not one loaded from the database. It needs to set region, province and zone names (plain and Ar variants), countryIso, the region, country and province ids, updatedAt, displayOrder, zoomLevel, iconCode, searchTerms, description and keywords. None of these exist on City, so that code has nowhere to put them.

I am adding them as plain nullable vars that default to null, and they stay out of storage. I do not want to cram them into the generic extra strings, because that would lose their types and mix unrelated meanings. Giving them real columns would mean changing the schema for data that only lives for one map selection. Because they default to null, every existing caller and every city loaded from the database keeps working unchanged.

I still need to check that the persistence layer does not map these new properties to columns on its own. A test should pin down three things: a City made from a map tap keeps the values it was given, a City read from the database has all of these fields null, and the stored schema stays the same.